Once a test in the startup prefetch suite opens a video, the MainActivity it started is never torn down. That screen and its playing video stay registered on the event bus after the test ends, so later tests can react to stale subscribers. Each test should leave the app cleanly when it finishes. Setting up a device that plays any stream should also be a shared step, not repeated in each test.

Right now AppStart.start builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing keeps the controller, so a test has no way to pause, stop and destroy it. In StartupPrefetchTest a video gets opened from the feed. Its screen, like the main activity's own screens, probably subscribes to the event bus and only unsubscribes on its lifecycle callbacks. Because those callbacks never run, the subscribers outlive the test. The suite also calls ShadowMediaPlayer.setMediaInfoProvider inline to make every stream a minute long, and NotificationTapTest needs the same setup.

I'll have AppStart hold the ActivityController for MainActivity in a static field and expose close(), which runs pause().stop().destroy(). StartupPrefetchTest then calls close() from an @After method. I'm taking this route rather than having each test build its own controller because start() already owns the splash-to-main handoff. I'll also move the media-player stub into AppStart.playsAnyStream() so both suites share one definition. NotificationTapTest builds its activity from a notification intent instead, so it keeps its own controller and its own @After. One edge case: close() assumes start() already ran. A test in this class that fails before calling start() would probably hit a null in the teardown, so that needs a look. The test should still confirm that the watched video's view count reaches the backend and analytics, and that teardown runs without error.